The replacement-items mapper no longer compiles against the reworked shared models. ComplementChoice's fields have been renamed, and the complement model now takes an ordering value. The mapper should build these models under the new names and pass the server-provided complement order through.

ReplacementItemsMapper turns menu complement responses into domain models. In toComplementChoice it fills ComplementChoice using choiceCode, choiceDescription, choiceDetails and price. The shared model now names these code, description, details and unitPrice, matching the response fields. Other mappers are being aligned the same way, for example formattedPrice becoming unitPrice and replacement becoming sellingOptions. The complement builder also has to supply order, and complementResponse.order is there to pass straight through. I could add a compatibility layer or keep the old names as aliases. Renaming at the call site is simpler and keeps one vocabulary across the mappers.

The values stay the same. Only the parameter names change, plus the new order field. availability, enabled.orTrue(), max and min are unchanged. Order may be null in responses, so I still need to check whether the model's order field accepts null. A mapper test should assert that code, description, details, unitPrice and order are copied exactly from the response, and that a missing enabled still defaults to true.